The area list screen subscribes to and unsubscribes from the event bus through short, cryptic names: an import of b.a.a.EventBus and calls to a() and b(). These names are unreadable and do not match the event bus library's real API. The screen should use the library's proper, readable API so the code builds against it and is easy to maintain.

AreaListActivity sends a DictAreaListRequest for the parent id in onCreate and then registers itself with the event bus, presumably to receive the response. It unregisters in onDestroy before calling super. Both calls go through meaningless names: EventBus.a().a(this) to register and EventBus.a().b(this) to unregister. It is unclear what those letters stand for. The sibling screens such as LoginActivity, MeWalletActivity and ShopTypeFragment are moving to de.greenrobot.event.EventBus, where getDefault() returns the default bus and register/unregister pair the subscription.

I will switch the import and map a() to getDefault(), the first a(this) to register and b(this) to unregister. I will keep the lifecycle placement exactly as it is, registering in onCreate after the request and unregistering in onDestroy. This screen unlike the others does not use onResume/onPause, and changing that is out of scope. Any event handler methods in this class still need checking against greenrobot's naming conventions. Otherwise register fails at runtime. A test should confirm that the activity receives the area list event and that it is unregistered after destroy.